When an exception with no message is thrown while fetching process definition input parameters in CWorkflowClient, the error handling itself fails and no "result"/"resultmsg" row comes back. A failure row with an empty message should be returned and logged instead.

Both catch blocks around getProcessDefInputParamList set "result" to "0" and then put exception.getMessage() into hTRow under "resultmsg". Many exceptions, a NullPointerException for example, have a null message. hTRow is probably a Hashtable, which rejects null values. If so, the put throws inside the catch block, the log.error call after it never runs, and the caller gets a second exception instead of a failure row.

I want to substitute an empty string when the message is null, in both places. I considered skipping the key, or using exception.toString() instead, but either would change what callers see in the normal case, where a message exists. The log line can stay as it is, because concatenating a null just prints "null". A test should throw a message-less exception in each path and check that "result" is "0", "resultmsg" is empty, and the error is still logged.